The brick adapter's binding API is being renamed: the model annotation and the layout provider interface on BaseViewHolder get new names. The personal-center holders still use the old forms, so they will stop compiling and can no longer be registered with the adapter. Move them to the renamed API without changing behaviour.

This holder, PersonalCenterQuestionItemHolder, is registered for PersonalCenterQuestionModel with @HolderBinding(value = ...). Its nested LayoutID class returns R.layout.personal_center_question_item_view through BaseViewHolder.LayoutProvider. The adapter package is moving to ItemBinding, whose attribute is called model, and to BaseViewHolder.LayoutIdProvider. Any holder left on the old names will break once the old ones are gone. The fix is mechanical: change the import, the annotation and its attribute, and the interface. Binding logic, action constants and the layout id stay as they are.

The same update applies to every personal-center holder, including ServiceTitleHolder, OrderTitleHolder, UserRecommendHolder and PCMyQuestionItemHolder. In the last two, LayoutProvider was used unqualified, so I also write BaseViewHolder.LayoutIdProvider there. PCMyQuestionItemHolder binds the same PersonalCenterQuestionModel as this holder. Whether two holders for one model resolve to the right one probably needs a look in the registry logic. A build plus a check that the question list still inflates and binds the item view would confirm the migration.